Downloaded shows on the phone ignore their expiry and licence state. A finished download plays from My Shows even after it has expired or its licence needs cleaning up, while Watch on the same item refuses and offers the right prompt. Users also cannot remove a single download from the list, only a recording's premium downloads as a group. A DVR stream that ends early is still marked finished, leaving a truncated file. Offline playback should follow the same expiry and licence rules as Watch, rows should be deletable one at a time, and short copies should fail so they can be retried.

Today the downloads manager keeps, for each download, only its title facts, its premium, out-of-home and adult flags, its size, its state and its error type and code. `create` builds a model from a catalogue item or a saved entry and drops the expiry and licence facts the item carries, and `save` never writes them. `updatePremiumRecordingReference` is empty, and its comment says so: there is no stored reference to refresh. As a result My Shows cannot know whether a finished download may still play. It starts the player on the file whenever the state is DONE.

Watch already makes this decision inside `StreamingSessionManager`. An expired download is offered for deletion through `onDeleteExpiredSideload`, and a licence the DVR could not check raises `onCleanupRequired`. I don't want a second copy of those rules that could drift. I'll move that logic into a public static `isLicenceValid` that takes the item or kept facts, the flow listener, and a Runnable to run on deletion. Watch passes a deletion of the whole recording's premium downloads. The downloads side passes a deletion of just that one download. Asking the service at play time is not an option, because offline playback is the case that matters. So each model keeps a small JSON object with the id and the two facts. `create` fills it, `save` writes it out, and a new `checkLicence` hands it to the shared check.

For refreshing, `updatePremiumRecordingReference` will run on the executor. It asks the service for the catalogue item only when `checkConnection` reports a network. Without one, the kept facts stay as they are. It then replaces the licence object on each matching download and saves. Failures are logged rather than thrown, since nothing on the caller's side can act on them.

Single-row deletion needs its own entry point, `deleteSideLoading(id)`. It removes the entry under the manager's lock, then bumps the model's `turn` under the model's lock so any running transfer sees it is stale. After that it deletes the file and reports the change. I keep file deletion and notification outside the manager lock. The old recording-wide deletion did all of that under the lock and saved explicitly. I'll rewrite it to loop over `getDownloads()` and call the new method, which leaves one path for removal. I still need to confirm that `changed(model, true)` persists the list, so dropping the explicit `save()` there loses nothing. The `Iterator` import then goes.

The truncated-copy problem sits in the transfer loop. When the stream runs dry, it falls through to `end(..., DONE, ...)` regardless of how many bytes arrived. If `done` is below `total`, I'll throw an `EOFException` naming both counts. That routes the download through the existing failure handling instead of DONE, and a retry can resume from the bytes already on disk. `create` and the licence helper now declare `JSONException`, so the places that load saved entries and queue catalogue items need a look to make sure they handle it. Entries saved before this change have neither fact and load with only the id in their kept facts. My Shows also needs a flow delegate to show the prompts, and the swipe row's Delete has to call the new method.

Tests should pin down several behaviours. A recording cut short fails rather than finishing, and a retry completes from the kept bytes. An expired finished download does not start the player but offers deletion, and accepting the offer removes both the file and the row. A licence needing cleanup raises its prompt. Swiping a row and pressing Delete removes that download alone. Finally, a download reloaded from the saved list keeps its facts across restarts.